The exit confirmation sheet in StartMenuActivity, and the matching one in MainActivity, is built through a binding class imported from the Firebase messaging package. Its fields are single letters (a, b, c, d), so no one can tell which view is the message, which is the "yes" button and which is the "no" button. The sheet should use a clearly named binding that belongs to the app, with exactly the same behaviour as today.

Right now the back-press handler makes a new BottomSheetDialog and inflates the sheet with q_2.r. It then sets the message text on field d, attaches StartMenuClickListener index 0 to c and index 1 to b, and passes a to setContentView. Nothing there says which view is which, and the binding lives under com.google.firebase.messaging, which is confusing. I am adding a small ExitDialogBinding in a bindings package. Its inflate method inflates exit_dialog with no parent and finds cancel_btn, btn_done and tvMessage by id. I could call findViewById on each view inline in every activity, but both activities build the same sheet, so one named binding keeps them consistent.

The mapping is the risky part. I read c as the "yes" button and b as the "no" button, so c becomes doneButton and keeps listener 0, and b becomes cancelButton and keeps listener 1. Getting this wrong would swap exit and cancel without any visible sign. MainActivity needs the same edit with listeners 13 and 14. A test should confirm that the "yes" button exits, the "no" button dismisses the sheet, and the message reads "Are you sure you want to exit app?".